The app-widget rendering has no way to put an image in the widget's node tree. A widget image needs its image, its description, its modifier chain, its scale (crop, fit or fill bounds) and its tint. Without this, widget screens such as the gallery preview icon cannot show pictures. Add this, following the way widget text already emits its node.

IntKindNames holds widget helpers but has no image emitter. Widget text already emits its node through the composer: it opens a group, checks that the applier is the widget applier, creates the node on first composition or reuses it, then sets each property. I follow that same pattern so image nodes land in the tree the same way. I add an ImageNode factory as a static pk3. The composable is icon(provider, description, modifier, scaleMode, filter, composer, changed, defaults). It opens the groups, calls xu.c0() and throws if composer.a is not an Applier, and then either calls m(factory) when inserting (composer.S) or r0() when reusing. It closes with cr8.t.

I write one helper instead of five separate setter lambdas. The helper compares each value against the remembered slot with vv4.B, and on a change it stores the new value and applies an ImageNodeSetter keyed by a byte from 0 to 4. The setter's switch casts each value but the tint to its node field. When the modifier is null it falls back to EmptyNodeModifier. A null tint filter has to pass null and not dereference filter.colorFilter. The defaults argument is left unread, because callers pass every value. A test should check three things. First composition creates one ImageNode with all five fields set. Recomposing with the same values applies no setters. Changing only the scale touches only that field.